Several test classes each keep their own copy of the same small helpers: reading a TextView's text by id from a view or an activity, and waiting until the app's HTTP client has no calls in flight. Other tests borrow these helpers through static imports from sibling test classes. The copies can drift apart and the cross-test imports are awkward. Every test should get one shared version through the common test base.

AccountTest, MineTest, PostTest and WalletTest each define a text(...) helper with slightly different overloads. FeedTest and AccountTest each define netIdle(), and they do the same thing: wait until the KHttpManager OkHttp dispatcher's running plus queued call count reaches zero. Other tests statically import FeedTest.netIdle or MineTest.text, so they depend on unrelated test classes just for plumbing. Every one of these extends AppTestCase, so I am putting the View and Activity overloads of text and a single netIdle there as public static methods. The Activity overload goes through the window's decor view, as the MineTest version did. In AppTestCase I add the imports for TextView, KHttpManager and okhttp3.Dispatcher, and I drop the Looper import, which looks unused here, though that needs a check.

Then I delete the per-class copies and the static imports of FeedTest.netIdle and MineTest.text. Since the subclasses inherit the helpers, unqualified calls resolve without changes. AccountTest's old text called findViewById on the activity directly, so its lookup now runs through the decor view instead. That should find the same views, but its tests need a rerun. The not-yet-updated test files also need checking for leftover duplicates or stale imports. Afterward the whole suite should compile and pass unchanged.